The phrases list screen, along with the splash screen, uses terse local names that make the code harder to read. Examples are `i` for intents, `strMsg` for the picked language name, `firCode`/`firName` for the values saved during the language swap, and `mItems` for the list handed to the recycler view. Anyone reading the language-picker result handling or the swap logic has to work out what each variable holds. I want these locals and parameters renamed to say what they contain. Behaviour must stay exactly the same: the same extras, the same launches, the same swap order and the same phrase reloading.

Today the activity-result callback declares `Intent data` and `String strMsg = null`, then assigns both on separate lines. `strMsg` holds the "ViewLangName" extra, which becomes either `firstName` or `secondName` depending on "isFirstLang". The name `strMsg` suggests a message, but it is the display name of the language the user just picked. I'll fold the declarations into their initialisers and call it `pickedName`. The dead `= null` initialiser disappears without changing anything, because the value is overwritten right away. The code still calls `getStringExtra` on `data` without a null check, exactly as it does now, so this rename neither adds nor removes that risk.

In `handleClick`, both heading branches build `Intent i` for `ActivityLanguage`. When the corresponding TextView is non-empty, they add "isFirstLang", "langName", "isFrom" = "phrases" and "isFromPhrases", then launch through `startLanguage`. When the text is empty they launch with no extras. Renaming `i` to `intent` is mechanical. I need to rename every use, including the launch in the `else` branch, so no stale reference is left. The comment about `matches("")` only being true for empty text still holds, since the conditions stay as they are.

The swap branch is where clear names matter most. `firCode` and `firName` hold the previous first-language pair while `firstCode`/`firstName` are overwritten from the second pair. `oldFirstCode` and `oldFirstName` say exactly that. The assignment order has to stay the same: save the old first pair, copy second into first, then write the saved values into second. After that the labels update and the `PhraseLoader` is started for the new `firstCode`. If I reordered anything I could lose a value, so I'm renaming only.

`setupRecyclerView` takes `ArrayList<LanguageItem2> mItems`. The `m` prefix reads like a member-field convention on what is really a parameter. It is passed straight into `PhrasesListAdapter`, which suggests it holds the phrase categories shown in the list, so I'll call it `categories`. It's worth checking that nothing in the method body beyond the adapter construction refers to `mItems`, so the rename stays complete.

The splash activity has the same habit. It uses `Intent in` in the shared-text path and `Intent i` in `onLoadComplete`, both targeting `MainActivity`. I'll name both `mainIntent` so they match. The shared-text path keeps its "sharedTxt" extra and `finish()` call, and `onLoadComplete` keeps its visibility toggles before starting the activity. I'm not touching string keys, since other activities probably read them by name, and renaming keys would break those contracts.

Because this is pure renaming, there's no new behaviour to test. Still, a check would be worth having for the swap: given en/English first and es/Spanish second, after the swap first should be es/Spanish, second en/English, and a phrase load should run for "es". A second check would confirm that picking a language with "isFirstLang" false sets only the second name and code and triggers no reload. A successful compile plus those checks should show nothing changed semantically.